FileLockTask, the continuation state for a suspended readLocked call, extends the project-local ContinuationBase2 and takes one as its completion. It should build on Kotlin's standard coroutine continuation base like the other continuation classes, so the coroutine machinery treats it consistently.

FileLockTask holds readLocked's locals across suspension: lockedData, inputStream, fileLock, a label and the owning SigningLoader. Its parent is ContinuationBase2, and its constructor takes a ContinuationBase2 completion and passes it to super. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, for example SearchContinuation, SuspendingContinuation and SuspendingContinuation2. That leaves FileLockTask on a separate local base, so its completion type no longer lines up with the continuations that call into it.

I'll change the parent to ContinuationImpl and the completion parameter to ContinuationImpl, keeping the same narrowness the neighbouring classes mostly use. I'll also add the imports for ContinuationImpl and Continuation.

The fields and the owner assignment stay the same. I still need to check whatever invokeSuspend override the class has and whether readLocked's callers pass a ContinuationImpl.

A test should build a FileLockTask around a ContinuationImpl completion and confirm that resuming it drives readLocked to completion.